The studio editor's preview gestures no longer line up with the reworked studio model and view-model API. Cell rectangles and placement are now asked of the layout and the cell themselves, and layer move and transform are now operations on the view model. The preview's touch handling still calls the old forms, and the helpers it needs for hit-testing a layer and for pinching or dragging a cell's media are not available to it. The editor should build again. Grabbing stickers or text, pinch-zooming a cell and dragging a cell's media should behave as before.

The pointer handler in this file resolves one gesture per touch sequence against the state captured on touch-down. A grab on a layer wins over the cell beneath it. For a tap it finds the scene at the playhead, then the cell under the point via `StudioEditorMath.cellAt`, feeding it `cellRects(scene.layout)`. During a drag it calls `transformLayer(vm, g.id, …)` for a two-finger layer gesture and `moveLayer(vm, g.id, cx, cy)` for a one-finger move. It delegates cell gestures to `panCell` and, probably, `zoomCell`, and layer picking to a hit test.

The model side has moved. Judging by the neighbouring code, `cellRects` is now an extension on the layout, `placement` an extension on the cell, and layer edits are `StudioViewModel` extensions; `StageScenePicture` already calls `scene.layout.cellRects()`. So the old call shapes here no longer resolve. The hit test and the two cell helpers this handler uses also need a home, and they probably belong beside the handler as private functions. Nothing else calls them, and they only make sense against the `Gesture` variants this file defines.

I am switching the three call sites to the receiver forms, `scene.layout.cellRects()`, `vm.transformLayer(g.id, …)` and `vm.moveLayer(g.id, cx, cy)`. Then I am adding `hitLayer`, `zoomCell` and `panCell` as private functions. I could have kept thin free-function wrappers with the old signatures. That would leave two ways to do the same thing, and the rest of the studio code is already converging on the extension style.

`hitLayer` walks the layers from the top down with `lastOrNull`. It skips any layer with no measured picture and requires `startMs <= time < endMs`, so the end is exclusive. It then checks `StudioEditorMath.insideTurnedBox` against a box centred at `cx*STUDIO_W, cy*STUDIO_H`, sized by the picture's natural size times `scale`, and turned by `rotation`. `zoomCell` bails out quietly if the scene, cell, media or rect is missing. It passes `pinchCell` the rect size, the media size, the fit, the gesture's starting zoom and offset, the pinch ratio `dist / g.dist`, the focus point in frame units relative to the rect origin, and the midpoint drift divided by `k`. The result goes to `setCellFrame`. `panCell` uses the cell's placement in its rect and runs `panAfterDrag` once per axis with the drag scaled by `1/k`. It writes back a `CellFrame` that keeps `cell.zoom` as it is. Indices that went stale mid-gesture, for example when a scene was deleted, just do nothing rather than throw.

Other files move at the same time. The scene navigation helpers switch to `playing`, trim writes `trimStartMs`/`trimEndMs`, text layers take `style` and stickers take `url`. The music sync uses `playing`/`positionMs`/`gain`. The stage picture gains a `cellContent` slot and uses the receiver `cellRects`. I still need a look to confirm that `transformLayer`, `moveLayer` and `setCellFrame` exist as view-model extensions with the argument order I'm using.

A test of `hitLayer` should pin down several cases. The later of two overlapping layers is picked. A layer is not hittable at exactly `endMs` but is at `startMs`. A point inside the unrotated bounds but outside a rotated box misses. A layer without a picture is never hit. For `panCell`, the test should show that zoom is preserved and that a drag of `d` screen pixels moves by `d/k` in frame units before clamping. For `zoomCell`, the test should show that a ratio of 1 with no midpoint drift leaves the frame unchanged.